The update-time thread in the player has vague names that make it hard to read. There is a boolean field just called `flag`, which gates the one-time call to `playVideo()` after prepare, and the constructor takes TextViews named `tv`, `sektv`, `semtv` and `systemSysteminfo`. None of these names say what the value is. A reader has to trace assignments to learn which text view is which, or what the flag means. The names should describe their purpose, and behaviour must stay exactly the same.

Today the thread keeps a private boolean `flag` that starts true. Its doc comment says it stays true until the first prepared tick calls `playVideo()`, and that `setPrepared(true)` re-arms it. In the run loop, when `flag` is set, the thread calls `player.playVideo()`. It handles a pending bitrate change in the same pass, clearing it with `setChangeBitrate(false)`, and then sets `flag` to false. The name "flag" hides all of that. The constructor has the same problem. It receives `tv`, `sektv`, `semtv` and `systemSysteminfo` and stores them into `SystemTimeTV`, `SeekBarTimeTV`, `SeekBarMaxTimeTV` and `SystemInfoTV`, so the parameter names don't match the fields they fill.

I'll rename the field to `bPlayVideoPending`. The name says what true means: the `playVideo()` call is still owed. The `b` prefix fits the boolean style I'd like in this file. I'll rename the constructor parameters to match their target fields in lower camel case: `systemTimeTV`, `seekBarTimeTV`, `seekBarMaxTimeTV`, `systemInfoTV`. `systemLoginfoTV` and `systemLowPower` already read fine, so I'll leave them. I won't rename the public `setPrepared(boolean flag)` method or its parameter. The method may be called from elsewhere, so renaming it would spread the change. The method body only has to assign to the new field name. Renaming the capitalised fields such as `SystemTimeTV` is also out of scope for now.

This is a pure rename, so the order of arguments, the initial value of true, and the bitrate-change logic all stay the same. No other file should need editing for the private field or the parameter names. Callers pass arguments by position, and `setPrepared` keeps its signature. To check the change, I'd confirm the project still compiles and that playback still starts once after prepare and again after a re-prepare.